AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array and uses a bare -1 as the "no ancestor" marker. Its measuring code also has confusing names: startPadding is really the horizontal padding sum and endPadding the vertical one. It declares several locals it never uses and adds redundant casts. If the attribute set is reordered or extended, the view could quietly read the wrong values. I want the view easier to read and robust to such changes, while sizing exactly as it does today.

The constructor pulls four values out of the TypedArray by position. Index 0 is read as the fixed-sides bit mask, 1 as the height ratio, 2 as the parent id and 3 as the width ratio. That mapping only holds while the generated styleable array keeps that exact order. If someone adds or renames an attribute in the declare-styleable, the indices can shift. The view would then read a ratio as a resource id, or the mask as a float, with no compile error. The generated R.styleable.AspectRatioImageView_* constants exist for this purpose. Using fixedSides, ratioParent, widthRatio and heightRatio ties each read to its attribute by name. I still need to confirm those four names match the declare-styleable entries exactly.

The "no parent" default is a literal -1. It is compared again in onMeasure to decide whether to walk the ancestors. View.NO_ID is -1, so switching both the getResourceId default and the comparison to it keeps behaviour identical and states the intent. Both sites must change together, or the check could drift from the default.

In onMeasure, startPadding and endPadding sound like layout-direction start/end padding, but they are getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). An existing comment already apologises for this. I'd rather rename them to horizontalPadding and verticalPadding, drop that comment, and update every use. Those uses are the maxWidth/maxHeight setup, the ancestor-derived caps, the scaled EXACTLY specs in the both-fixed branch, and the derived specs in the fixed-width and fixed-height branches. modeWidth, modeHeight, sizeWidth and sizeHeight are computed but never read. maxWidth and maxHeight call MeasureSpec.getSize directly, so those four locals can simply go.

Several explicit (double) casts add nothing. maxWidth and maxHeight are already double, so multiplying by getIntrinsicHeight() or getIntrinsicWidth() promotes anyway. Assigning getIntrinsicHeight() to a double widens implicitly. The one spot that needs a closer look is the ancestor height cap. There, layoutParams.height or getMeasuredHeight() is multiplied by the float heightRatio. Without the cast, that product is computed in float and then widened to double, not computed in double. For view-sized integers and ordinary ratios, the difference is far below a pixel. The cap is only compared against maxHeight and later rounded through the +0.5 cast, so I accept it. The width cap line already had no cast, and I leave its arithmetic as is.

I'm choosing to keep the measuring algorithm itself untouched. The ancestor walk, the "only shrink, ignore non-positive caps" rule, the min-scale in the both-fixed case and the rounding all stay. Restructuring onMeasure is tempting given its length. But mixing that with a rename would make it hard to confirm nothing moved. This pass is purely about names, constants and dead code.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that fixedSides 1, 2 and 3 produce the right flags and that the two ratios are not swapped. It should also check that omitting ratioParent skips the ancestor cap. Measurement tests should be worth keeping too. With asymmetric padding (say larger left/right than top/bottom) and a 600x400 drawable, the fixed-width, fixed-height and both-fixed cases should produce the same measured sizes as before. This pins down that the renamed padding sums still land on the correct axis.